The ad cache no longer lines up with the clock shim it reads time from. Its calls use a time accessor name that the shim probably no longer offers under that name, so ad creation times and expiry checks break. The cache should read time through the shim's current accessor, keeping the one-hour validity behaviour and the fallback when no clock is installed.

Today AdCache stamps `createdOn` when it is constructed. Its validity check and `isReady` both compare elapsed time against `adValidDuration`. All three places take `AdManager.clock`, or a fresh `PlatformShim(3)` when that is null, and call `getCurrentTimeMillis()` on it. The shim's time accessor is probably now named `currentTimeMillis()`, so these three call sites need to follow. Nothing else changes: the null fallback, the strict less-than comparison and the `originAd != null` guard stay as they are.

I am only renaming the call, not adding a compatibility alias on the shim. An alias would keep two names for one thing. I should also search the rest of the project for remaining `getCurrentTimeMillis` callers. PlatformShim is an open class, so a test can probably install a subclass as `AdManager.clock` with a controllable time. That test should pin the boundary in the comment: created at 1000, valid at 3600999, expired at 3601000. It should also check that both checks return false after `takeOriginAd` or destroy, and that a null clock still works.